In the principles pager, the English texts for principles 6 and 7 are swapped: page 6 shows "Promoting transparency and accountability", and page 7 shows the prohibited-items principle. Each English page should match its Mongolian counterpart. The Mongolian heading on page 6 also reads "6-р арчим" instead of "6-р зарчим". Both mistakes put the wrong wording in front of readers.

In Principle6Fragment, the Mongolian branch runs only when language equals "mn". It describes ethical financing and corporate governance, with a prohibited-list mention, but its number string is misspelled as "арчим" where "зарчим" is meant. The else branch gives the title "Promoting transparency and accountability" with the anti-corruption description. Principle7Fragment's Mongolian text is about transparency and sustainable-finance reporting, yet its English branch carries the prohibited-items title. So the English strings were put on the wrong pages.

I'm fixing this by swapping the English title and description between the two fragments rather than renumbering pages or changing the pager order, since the numbers and the Mongolian text are already in the right places. I also correct the "зарчим" typo. Principle7Fragment changes alongside this one. A test should move the pager to page index 6 and check the titles on the fragments at tags ":5" and ":6", so that page 6 reads the prohibited-items title and page 7 reads the transparency title.